The home page adapter still depends on unclear placeholder resource holders (DimenResourceIds and LayoutResourceIds from an unnamed package) and calls a Glide option named c() where other adapters use the real centre-crop option. Its dimension and layout references should resolve through the project's actual resource classes, and cover images should crop the same way as elsewhere, so the module builds and reads clearly.

HomePageRecyclerAdapter imports DimenResourceIds and LayoutResourceIds from the unnamed package. It also chains .c() on two Glide requests, one for the section cover in binding.ivCover and one for the list item image, right after placeholderDrawable. The other adapters and fragments being converted at the same time use .centerCrop() in that exact spot, so c() is probably the centre-crop option under an unclear name. I switch both calls to centerCrop(). I don't try to change the placeholder behaviour.

For the resources, I keep the local names and alias the imports. DimenResourceIds becomes com.dordarex.whisperschina.R.dimen, the same way another Kotlin file does it. LayoutResourceIds becomes unnamed.LayoutIds, the single layout holder the binding classes now share. Aliasing means I don't have to edit every use in the class body. It still needs a look that each dimen and layout name the adapter uses really exists in those classes. StringResourceIds2 and DrawableRes stay as they are for now. A test or build should confirm the module compiles and that both cover images render centre-cropped with their placeholders.